Dark-mode detection from an activity context currently lives on HistoryResponseHandler, an unrelated class that also holds JSON conversion helpers. Features like the offline map theme parameter depend on it by accident. Dark-mode checks should come from a dedicated, clearly named helper so callers stop coupling to history handling.

In OfflineMapViewModelImpl, the map URI builder asks HistoryResponseHandler.isDarkTheme, passing the activity context from activityContextApi. It appends theme=dark only when that returns true. In light theme the parameter is left off rather than set to a light value. The same helper is used across features: the story carousel, place mappers, card composables and collection management. Some places call a separate currentTheme variant. Keeping theme detection on a history-response class is the smell. I am not changing behaviour, only where the dependency points.

I am moving every caller to IsSystemDarkModeKt.isSystemDarkModeOf. The toJsonElement helpers move to their own ToJsonElementKt. In this file that means swapping one call and one import, and the HistoryResponseHandler import goes away. The light-theme path keeps omitting the parameter. A test should check that a dark context produces theme=dark and a light context produces no theme parameter at all. I still need to confirm that isSystemDarkModeOf reads the same configuration that isDarkTheme and currentTheme read.